The client-HTML jump in ClientHtmlJump builds its tech-chart stock record with the old local StockEntity type. The shared tech-info helper and the looked-stock list now use a different stock struct, so this jump path no longer fits them. It should work with that struct again, and jumps to K-line/tech pages must still carry the same code, name and market.

In the default branch of the jump handling, ClientHtmlJump builds a StockEntity. If no code is given, it uses the sample stock "300033"/"示例股份" with market "17". Otherwise it uses the given code, name and market. It passes that object to HexinUtils.createTechStockInfo together with techPamrams. That helper now takes an EQLookedStockInfo and reads mStockCode, mStockName and mMarket. So the StockEntity argument no longer matches. LookedStockFinder and ColumnDragableTable are also moving to EQLookedStockInfo, so I am following the same move here.

I could add an adapter that converts StockEntity to the struct. But that would leave two parallel stock types for no reason. Instead I switch the local variable and both constructions to EQLookedStockInfo with the same four arguments, and I add the import. This assumes the constructor takes the fields in the same order (code, name, market, then the int flag), which ColumnDragableTable's use suggests. Other callers of createTechStockInfo that still pass StockEntity need a look. A test should check that the default sample stock and a supplied code produce EQTechStockInfo with matching code, name and market. It should also check that the EQGotoUnknownFrameAction case for a blank name or page 2205 still applies.